Banner (non-AdSense) ads and AdSense ads that don't need a delayed load wait for the ad container to report its size, when they should load at once. The condition combining these cases is wrong, so such ads can appear late or never. Restore immediate loading for both, as the nearby comment describes.

Right now the immediate-load branch runs when `!isAdsense && !shouldAdsenseDelayAdLoad` holds, or when `adContainerWidthPx` and `adContainerHeightPx` are both positive. `shouldAdsenseDelayAdLoad` is true for any visualisation other than LIST, unless `isAfshInBigGridEnabled` is set and the visualisation is BIG_PHOTO. With `&&`, a banner in a grid view fails the first part because the delay flag is true. An AdSense ad in LIST view fails it because `isAdsense` is true. Both fall into the else branch and wait for dimensions. The comment says banners and immediate AdSense should load at once, so the first part needs `||`. It should be true unless the ad is AdSense and also needs the delay.

The fix is to change that one operator. The size check stays as the other path, and the comment already describes the intended behaviour. A test should cover these cases with the container width and height at zero. A banner in a grid view and AdSense in LIST view should both call `loadAdvertisingForContainer` right away. AdSense in a grid view with AFSH big grid disabled should not. AdSense in BIG_PHOTO with the flag enabled should load immediately.